The click listeners import a base ClickListener from inconsistent places: some from rf, others from app.listener. They override an unclear handleClick. Row removal in the edit list also calls opaque members such as itemRow.h() and a_5.e(). Unify them on one listener base with descriptive, standard names so the code reads clearly and compiles against a single class.

ItemRemoveClickListener extends rf.ClickListener and overrides handleClick. It reads the row's position with itemRow.h(). It then removes items at position - 1, because adapter row 0 has no entry in items, and calls listFragment.a_5.e(position, 1). From the comments, h() probably yields the binding adapter position and e() a ranged-removal notification, but the names hide this. I move the class to listener.ClickListener with onClicked, matching the sibling listeners, and use itemRow.getBindingAdapterPosition() and notifyItemRangeRemoved(position, 1) directly on the adapter. The offset by one and the count of 1 stay as they are.

The other ClickListener subclasses and anonymous instances also need the new import and the onClicked override. Otherwise their @Override fails to compile. A test should check two things: a click on adapter row n removes items[n-1], and the adapter is notified of a removal at n with count 1.